On the heater (AC-manager) control screen, the power button and the temperature-plus button do the wrong things. Pressing power changes the temperature instead of switching the heater on or off. Pressing plus does not raise the heating temperature. Users who open a heater bound to an AC manager cannot reliably turn it on or step its setpoint up. Power should toggle power and leave the temperature alone, and plus should raise the heating temperature by one. A regression test should cover both buttons so the behaviour stays fixed.

In HeatingAndFreshCtrBtnFrg, onClick sends btn_light, which is the power key, through sendAirConControl(3), and sends iv_plus through sendAirConControl(1). The comment above the switch already says that the codes mean different things per subtype, and that code 3 raises the heater temperature but steps the fresh-air mode. So for a heater, the power key sends the raise-temperature code. By the same logic the plus key sends what is probably the power code. The two codes are swapped. The comment even names btn_light as the key that sends 3, so it documents the bug instead of the intent.

The fix is to swap the two codes so that btn_light sends 1 and iv_plus sends 3. I also need to correct the comment to say iv_plus's 3. I could remap the codes inside sendAirConControl per subtype. I don't want that, because the comment states the per-subtype meaning is deliberate, and the fresh-air subtype depends on 3 meaning "step mode". Changing the mapping there could break fresh-air panels. Only the key-to-code assignment in onClick is wrong. I still need to check whether fresh-air mode wants its mode step on the plus key or on the power key. This swap moves it to plus, and that is worth confirming.

The test goes in RemoteKeysTest. It binds an AC_MANAGE device through HostSetup.bind and inserts an AIR_CON room device named "Heater" under the manager's md5 via roomDeviceSet. The 3 in that call is probably the heater subtype. Then it sets GlobalData.editHost to HostSetup.last(), hosts the fragment in a plain AppCompatActivity built with Robolectric, and reads the starting mHeatingTemperature from airConHandle.getState. Clicking btn_light must leave mPower true and the temperature unchanged. Then clicking iv_plus must keep power on and raise mHeatingTemperature by exactly one.

The edge cases are in the assertions. Checking that the temperature is unchanged after the power press is what catches the old swap. Checking that power is still on after plus shows that plus no longer toggles power. The test assumes the heater starts powered off, so that one power press turns it on. If the fixture default ever changes, this test will flag it. It also assumes the starting temperature is below the maximum, so that +1 is observable.